In SwiftMsgUtils, the boolean validators (belongsToX in both overloads, isDateYYYYMMDD and isTimeHHMMSS) each repeat the same block: call a TagsValRules check, return true, and return false on ValidationErrorException. This is noisy and easy to get subtly wrong when adding new validators. I want that shared pattern in one place, with every method behaving exactly as it does now.

Right now each of these four public methods carries its own try/catch. It calls a TagsValRules method (belongsToX with data and max, belongsToX with line, tagName, value and max, checkYYYYMMDD, checkHHMMSS), returns true if the call does not throw, and returns false when ValidationErrorException is thrown. The pattern is identical every time. Only the call inside changes. I'll add a small private functional interface whose single method is declared to throw ValidationErrorException, plus a private static helper that runs it inside that same try/catch. Each method then becomes a one-line lambda. Existing interfaces like Runnable or Supplier don't fit. ValidationErrorException is probably a checked exception, since the code catches it explicitly, and those interfaces can't declare it. So a small custom interface is the cleanest option. Both the interface and the helper stay private, so the public API doesn't change.

The behavior has to stay exactly the same. Only ValidationErrorException is caught. Any other runtime exception, such as a possible NullPointerException on null input, still propagates just as before. isDateMMDD and the HHMM check probably follow a different pattern, and I'm leaving them alone. Tests should confirm that valid and invalid inputs for each of the four methods return true and false respectively, including the max = -1 unbounded case for belongsToX. They should also confirm that non-validation exceptions still escape.